Disposing all instances of DistanceToPIM can fail partway with a concurrent modification error, because the loop walks the live instances collection while each dispose call may alter it. Disposing everything should finish cleanly without that error, just as it should for PIMSimulation.

The static dispose-all path in DistanceToPIM reads McrLoader.disposeToggle and takes the class lock. It then iterates directly over the instances collection and calls dispose on each Disposable, breaking after the first one if the toggle is set. Each instance's dispose probably removes itself from instances. If so, the collection changes under its own iterator, and on the next step the iterator throws ConcurrentModificationException. The class lock does not help here, because it is the same thread doing the modifying.

The smallest fix is to iterate over a snapshot, a new ArrayList built from instances, so removals touch only the original collection. That means adding the java.util.ArrayList import. I prefer this to rewriting it as an explicit iterator with iterator.remove(), because the removal happens inside dispose, which the loop does not control. The break when bln is true still works the same, and an empty set simply does nothing. PIMSimulation has the same loop and gets the same change. A test should create several instances, call the dispose-all method with the toggle off, and check that no exception is thrown and every instance is disposed.